Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id inside a parent view, and another asserts that an ad container holds exactly one child and returns it. The copies in the thanks-screen test, the score-guide screens test and the main activity test have drifted slightly apart. Only some of them name the screen when the child-count check fails. I want a single shared version that every test uses. A failing count check should always say which screen or ad slot was at fault.

Right now ThanksActivityTest defines a private onlyChild(ViewGroup) that does a bare assertEquals(1, childCount), so its failure message does not say which container failed. It also has a private text(View, int) that casts findViewById to TextView and reads the string. ScoreGuideScreensTest has its own onlyChild that takes a Class<?> and uses the screen name as the assertion message, plus an identical text helper. MainActivityTest repeats text for its list rows. The duplication is the whole problem. There is also an inconsistency: the thanks test reports a bare count mismatch with no label.

TestSupport is already the shared home for helpers such as idle() and nextStarted(), so I'll move text and onlyChild there as public statics and delete the private copies. For onlyChild I'm choosing a String label rather than the Class<?> signature from the score-guide test. The thanks test checks two different containers on one activity, so a class name would not tell the native ad from the banner. A free-form label lets it say "thanks native ad" versus "thanks banner ad". The score-guide test can pass screen.getName() instead and keep its current messages. TestSupport will need to import assertEquals, ViewGroup and TextView. The test classes drop their TextView imports, but the thanks test still needs ViewGroup for the empty-container checks in its second test. I should confirm each file's imports compile after the move.

Behaviour should not change. text still throws a ClassCastException or NullPointerException if the id is missing or is not a TextView, as before. onlyChild still asserts exactly one child. The existing tests, run unchanged in what they assert, are the check. The one difference worth seeing is that a wrong child count in the thanks test now names the ad slot in its failure message.